The fixed exhibitor repository names the integer argument of fetchAll and fetchFiltered eventId, and its class comment says event ids are ignored. Callers pass a page number, so the name and comment mislead anyone reading or implementing the repository. Parameter names and documentation should say it is a page number.

FixedExhibitorRepository returns canned data. fetchAll always builds 20 identical previews with id 1. fetchFiltered always returns four entries whatever the search text. Neither method reads its int argument, and both call it eventId. The class comment repeats that event ids are ignored. The same repositories are being renamed together: the sponsor fake's fetchAll now takes pageNumber, and the people fake takes page numbers in fetchAll, fetchInvitations and fetchFriends. The event id does not come through these calls at all; the production people repository probably hardcodes 71 instead. So eventId here is simply wrong.

The fix is a rename only. Both methods take page, and the comment says page numbers and search text are ignored. Nothing else changes, since Java overrides match by type, not by parameter name. The ExhibitorRepository interface and any production implementation probably still need a look so their parameter names agree. There is no behaviour to test beyond what exists now: fetchAll still returns 20 entries for any page, and fetchFiltered still returns four for any search and page.